When unzipping, `ZipUtil.unZip` should reject any entry that would be written outside the output folder. Today, an entry that resolves into a sibling folder whose name merely starts with the output folder's name is accepted. Such entries must be refused while normal entries still extract.

`unZip` canonicalizes the target `root` and the resolved file for each entry. It then checks the entry with `out.getPath().startsWith(root.getPath())`. That is a plain string prefix test, so with an output folder like `/tmp/out`, an entry such as `../out2/file` resolves to `/tmp/out2/file`. It passes, because the string begins with `/tmp/out`, even though it lies beside the target folder rather than inside it. The comparison needs to respect path-component boundaries.

I'll compute the root path with a trailing `File.separator` once, before the loop, and require entries to start with that. One exception is the root itself, which I allow through `out.equals(root)`, for example a `./` directory entry. When the root already ends with a separator, as a filesystem root like `/` does, I must not append a second one, or nothing would match. I'm keeping the string approach rather than switching to `Path.startsWith`, to stay close to the existing code.

Tests should cover these cases:
- An entry escaping into a sibling folder with a shared name prefix throws the existing "Entry outside the target folder" `IOException`.
- An ordinary nested entry still extracts.
- An entry resolving to the root itself is not rejected.